The booth search test never opens the city entry screen. It builds the returned JSON by hand and pushes it back as if the screen had answered. The second search even reuses the first screen's intent after the detail page has opened. So the test passes even if the entry screen's fields, its 确定 button or its result format break. The search should be driven the way a user does it: tap the search header, type 杭州 and the destination, and confirm. Both searches should go through the real screen.

Right now the booth test clicks the parent of wlsj_search_simple_layout and checks that the next started activity is Wlsj_EnterCityActivity. It then calls receiveResult with a hand-written {"start":"杭州","end":"上海"}. Later it replays that same intent with 广州. None of this touches the real EditTexts, the 确定 handler or the JSON that confirm() builds, so a broken screen would go unnoticed. The replayed intent is also stale by then, because the detail module has been started in between.

I want a small search(host, end) helper in the test. It clicks the header and lets the started entry screen actually run. It fills the fields found by their 出发地 and 目的地 text, then clicks 确定. The helper should use whatever the test base offers for running a started activity and feeding its result back to the host. answer, content and withText probably belong there, but I need to check they exist with these signatures. Before the second search I call idle(), so the list click and the detail start have settled before the header is tapped again.

For this to work, the entry screen must hand its result back in the ordinary way. The other pickers have the same setResult/finish code, and all but Wlsj_ChooseCityActivity the same 确定 button, so moving that into DalratorActivity keeps them the same. The test should pin two things: searching 上海 leaves only 杭沪物流, and searching 广州 shows 未搜索到相关商家. Each search has to go through the real screen's typed input and its JSON.